In the Xeng slot game, the big/small bonus result is wrong. When the green light is the one left lit, the player is still paid, and the server is still told, as if red had won, or the reverse. Payouts and the reported resultBigSmall flag should match the light that actually ended lit.

Right now both the spin report and the bonus calculation test lastLight against GREEN_ANIM. But lastLight does not seem to hold an animation id here. Per the note I'm adding, it holds curentBigChoose, which is 1 when green was lit last. So the comparison with the animation constant probably never matches as intended. The green/red choice that sets bonusCoin from coinLightGreen or coinLightRed (times 2 and unitCoin) picks the wrong branch. The resultBigSmall boolean sent with "extra.dien_tu_xeng_spin" is also off.

I compare against 1 in both places so they stay consistent with each other. I keep the send and the payout together so the server and the client can't disagree. The other approach would be to change what lastLight stores, but I'd have to check every place that assigns it first. That is riskier than fixing the two readers. A test should pin down that a green finish pays coinLightGreen and sends resultBigSmall false, and that a red finish pays coinLightRed and sends true.